The search analytics event class is named `SearchEvent2`. The name says nothing about what the event records. Readers have to open the class to learn that it covers search box interactions such as entering, clearing all and selecting all. Give it a name that describes its purpose, and keep the reported events unchanged.

In `FilterListFragmentBase`, a focus listener sets a `reported` flag the first time the search field gains focus. It then sends `SearchEvent2` with `SearchEventType.EnteredSearchBox` and a null payload through `GatheringReports.describeActivity`. The same class is built in `SearchFocusListener`, `FilterValuesListActivity`, `FilterValuesTabsActivity`, `ActionButtonPresenter` and a Kotlin `DialogOptionClickListener`. The problem is only the name: "2" gives no hint of meaning. I am renaming it to `SearchInteractionEvent` rather than adding an alias or a subclass, because a second name for the same event would keep the confusion going.

The nested `SearchEventType` enum and its constructor arguments keep their shape, so every call site changes only in its import and the type it refers to. The other call sites pass `EnteredSearchBox` with null, `Entered` with a list-size flag or with null, and `ClearedAll` or `SelectedAll` with null. Those values stay exactly as they are. The event class itself, and anything that reads its name, probably needs a look, for example a serialized event name. A test should confirm that the focus listener still reports `EnteredSearchBox` only once per listener.